EventUseCase no longer fits the offer data layer it reads from. The offer repository and its SQLite data source now hand back EventDetail rows, but the use case still expects the older entity type, selection repository and clock types. As a result it cannot build, and the home and other screens that load events through it stop working. The use case should read events, last events and detailed events with their markets from the current repository and data source. Its last-events lookup should have clear parameter names and accept any list of excluded event ids.

Today EventUseCase takes an offerRepository of type LotoBetRepository, plus an eventRepository typed as SelectionRepository and a cache typed as CacheClock. Every path maps the rows it gets back with toDomain(): the observed event lists, the unfiltered select, the per-competition flow and the last-events fetch. The private toDetailedDomain is an extension on EventEntity, and it reaches the data source through eventRepository.offerRepository.dataSource. The data source's selectEvents and selectLastEvents now return List<EventDetail>, and LotoBetRepository exposes dataSource directly. So the receiver type, the mapping call and the indirection through SelectionRepository no longer line up.

I could drop eventRepository entirely and use offerRepository in toDetailedDomain. I'd rather keep the constructor shape and retype eventRepository as LotoBetRepository, and cache as Clock. That way the dependency wiring changes only in its types, not its arity. This is probably less churn for the Koin module, which still needs a look to confirm it supplies a LotoBetRepository twice and a Clock. Each EventDetail is mapped with toEvent(). I need to confirm that this extension exists for EventDetail. Markets from selectMarkets keep their existing toDomain mapping.

The last-events fetch has opaque names: i, list and list1. Its exclusion parameter is an ArrayList, while selectLastEvents takes a plain List<Int>. I'm renaming it fetchEventIdsFor, with eventsNumber, sportIdsFilter and excludeEventIds. I'm also widening the exclusion list to List so callers can pass immutable lists, and fixing the KDoc, which wrongly called the third list a competitions filter. Every caller of the old name must be updated. According to the data source's contract, empty sport or exclusion lists add no filter. Events without a qualifying market, or whose end time has passed, are left out, so the limit counts only events that survive those filters.

A test should run against a real offer file. It should check that the last-events fetch respects the limit, the sport filter and the exclusions, and returns events ordered by end time. It should check that a detailed event carries the markets selectMarkets finds for its id. It should also check that the observed event flows emit once on subscription and again after the offer file is reported downloaded.